The crop screen's activity has a few local names that read poorly and don't match the rest of the code. Examples are a snake_case image view for the close control, a density variable with a member-style "m" prefix even though it is a local, and a flag called "boolean_value" that says nothing about what it holds. Related screens have similar leftovers. The names should describe what they hold and follow normal Java style, so the crop logic is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the close icon field is named imageView_close, while its siblings are resetIcon, doneIcon and rotateIcon. The image-fitting code reads the display density into a local called mDensity, and that prefix suggests a field. It then subtracts one density unit from the screen width and 60 density units from the height. In the done-button branch, the result of CropView.isInsideMode() lands in boolean_value, gets printed, and goes to applyMask. None of these names tells a reader what is going on, and the last is the worst: CropView decides whether the inside or the outside of the drawn path survives, and "boolean_value" hides that.

I plan a pure rename. The close view becomes closeImage. The density local becomes density. The flag becomes insideMode, matching the method it comes from. I'll also update the debug println label so the log text stays in step with the variable. That label is the one visible output that changes. I'm not touching the arithmetic, the findViewById ids such as R.id.CloseView, or the duplicate imageView assignment. Those are separate questions, and mixing them in would turn a rename into a behaviour change.

Since everything involved is private or local, the compiler will catch any missed reference. I should still search for imageView_close in case anything else refers to it. The same cleanup runs through the adapter, share and start screens (paramInt, pacakageName, datac, HomeApps, dataimg), so the whole pass stays consistent. No new test is needed beyond the build succeeding and crop, reset and save still behaving as before.